The activity component is wired into the Hilt runtime through interfaces with unclear names, and it lacks the methods that runtime calls on an activity. As a result, Hilt cannot get a view-model factory for an activity or build a component for a fragment hosted in it. Injected view models and fragments therefore fail to resolve. The component should plainly present itself as Hilt's activity component and provide the view-model keys, the view-model component builder, the internal factory factory and the fragment component builder. It should also fetch and null-check its application context through the standard Hilt and Dagger helpers.

Today `ActivityComponent` implements the app's own injectors (`AccountInjector`, `HomeInjector`, `LoginInjector`, `SplashInjector`) plus three interfaces whose names, `yc.a_2`, `yc.h_2` and `dagger.hilt.android.internal.managers.i_2`, say nothing about their role. I can't tell from them which Hilt contracts the class is meant to meet. Nothing in the class returns view-model keys, a view-model component builder or a fragment component builder, so Hilt has nothing to call. `getConnectivityLiveData` reads the context from a field named `a` on `applicationContextModule` and passes it to `kc.a_2.n`, which is probably a null check, though the name is unclear.

The root cause is that the activity does not declare the Hilt entry points that the runtime looks up: the activity entry point of `DefaultViewModelFactories`, the creator entry point for `HiltViewModelFactory`, and the fragment component builder entry point of `FragmentComponentManager`. It also does not implement `dagger.hilt.android.components.ActivityComponent` itself. The neighbouring classes are moving the same way. `ViewModelCImpl` now takes a `SavedStateHandle` and exposes `getHiltViewModelMap`. `FragmentCImpl` takes an `ActivityRetainedCImpl` holder and delegates `getHiltInternalFactoryFactory` back to the activity component. So the activity has to supply that method and the builders the others depend on.

My plan is to implement the real Hilt interfaces and add four methods. `getViewModelKeys` builds a `MapBuilder` sized for 20, which matches the twenty providers in `ViewModelCImpl`. It marks every name from the existing set-building method, probably `b()`, with `Boolean.TRUE`, and wraps the result in `LazyClassKeyMap`. Keeping string keys lets classes load lazily instead of forcing every view-model class to load up front. `getViewModelComponentBuilder` returns an anonymous builder that stores a `SavedStateHandle` and a `ViewModelLifecycle`. Its `build` checks both and constructs `ViewModelCImpl` from `component`, `hiltComponent` and the handle. The lifecycle is required but not passed along, because the constructor has no parameter for it. `getHiltInternalFactoryFactory` combines the keys and the builder through the generated `InternalFactoryFactory_Factory.newInstance`. `fragmentComponentBuilder` returns a builder that stores one fragment and builds `FragmentCImpl` from `component`, `self`, `hiltComponent` and that fragment.

I could keep the existing unclear interfaces and fill in methods under them, but then the runtime's lookups against the real entry-point types would still not match. Naming the real types is the only way the casts inside Hilt succeed. For the context I'll switch to `ApplicationContextModule_ProvideContextFactory.provideContext` and `Preconditions.checkNotNullFromProvides`, the same calls `SwitchProvider` now uses, so the graph reads consistently.

Edge cases: if the name set is empty, the keys map is simply empty, and duplicate names have already collapsed in the set. Calling `build` on either builder without its inputs fails through `checkBuilderRequirement` rather than producing a half-built component. The setters reject nulls with `checkNotNull`. I still need to check that `hiltComponent` is in fact an `ActivityRetainedCImpl` field on this class, since both constructors now expect that type. I also need to confirm that every call site of the `FragmentCImpl` and `ViewModelCImpl` constructors is updated.

A test should pin down four things. The keys map holds each view-model class name from the set, mapped to true. `build` on the view-model builder throws when either the handle or the lifecycle is missing, and yields a component whose view-model map resolves. The fragment builder refuses to build without a fragment. A fragment component's `getHiltInternalFactoryFactory` returns a working factory through the activity. Finally, `getConnectivityLiveData` should still produce a live data built on the application context.